The order-record index fragment's binding class takes its binding component as `h.k.e_2`, a type whose role is unclear. The binding classes in this module should use the standard data binding component type from the androidx library, so they line up with the rest of the data binding API and stay readable and maintainable.

Right now `FragmentOrderRecordIndexBindingImpl` imports `h.k.e_2` and declares it as the type of `bindingComponent` in both its public and private constructors. That value is passed straight into `mapBindings` and then to the superclass constructor. The layout has no binding expressions, so the component is never used for adapters here. Its only job is to be handed on. I'll switch both constructor parameters to `androidx.databinding.DataBindingComponent` and replace the import. The `@Nullable` on the public constructor, the bindings array size of 7, the zero local fields and the view casts all stay the same.

This has to happen together with the sibling binding classes. Several of them make the same change, and the item bindings also replace `f_2.U` calls with `TextViewBindingAdapter.setText`. Any callers that still pass the old type, such as the binding mapper or the superclass, probably need a look so that every signature matches. A test should check that the fragment layout still inflates and that the binding's views are filled in, both with a null component and with a real one.